The auto-donation program list keeps its screen state in the generic DisplayState, which has Loading, Error, Empty and Content. The screen has only three real cases: loading, showing programs, or hidden when the fetch fails or comes back empty. It should use a dedicated program-list state. The user's current auto-donation should still load only once programs are shown.

Right now ProgramStateCollector collects DisplayState. It writes every emission into mainDisplayState and then runs a nested check: if the value is not Loading, Error or Empty, and it is Content, it calls fetchUserActiveAd. The outer exclusions add nothing, because the inner `is Content` test already decides. The view model's State and the new Compose screen now hold and switch on ReportAction, which has Loading, ShowProgram(program) and HideProgram. So the collector has to become a FlowCollector<ReportAction> to type-check against State.

The rewrite is small. I change the type parameter and the emit signature, keep the unconditional setState copy, and reduce the gate to a single `value is ReportAction.ShowProgram` check. Error and empty both become HideProgram, so I update the KDoc to say loading and hidden. Whatever produces the flow, probably EvsaZaProgramStateBuilder, must now emit ReportAction, and that still needs a look. A test should check three things. First, every emission reaches mainDisplayState. Second, fetchUserActiveAd runs exactly once per ShowProgram. Third, it never runs for Loading or HideProgram.